The WebView callbacks in AppealAnalysisMarketFragment assign a value to a local variable and then return it straight away. That adds noise and trips the static-analysis warning about redundant locals. The callbacks should return their values directly, and behaviour must stay exactly the same.

In the WebViewClient overrides, shouldInterceptRequest builds a WebResourceResponse into a local named response when the URL contains "http", "www" or "https", and then returns it. shouldOverrideUrlLoading puts true into a boolean named override and returns that. Neither local is read anywhere else, so both are pure indirection. The same pattern probably appears in sibling classes too, such as the Bmyfx time fragment, an adapter's ViewHolder creation and an HTML-wrapping helper. I will tidy those in the same sweep.

I will inline each value into its return statement. I will not restructure the branching or drop the redundant "https" test, because that would go past a behaviour-neutral cleanup. The stub HTML body, its MIME type "text/html", its "utf-8" encoding and the super fallbacks all stay untouched. No new test is needed. If one is written, it should confirm that a matching URL still yields the stub response and returns true, and that other URLs reach the super implementations.